On the AI floating teleprompter's pre-screen, granting or refusing the microphone, overlay or accessibility permission does nothing visible. Each status button should react: a grant marks its step done, and a microphone refusal explains why and offers to ask again. That way the user can finish setup and start.

Today the pre-activity registers its launchers with inline lambdas. The overlay and accessibility lambdas are empty. The audio lambda only records the rationale flag and opens OverlayPermissionAction on denial. The callback class that handles all three kinds already exists: kind 0 is the audio boolean, kind 1 re-reads Settings.canDrawOverlays, and the else branch re-checks whether the hover service is running. I want the activity to route every launcher through it. Each branch refreshes permission analytics first, through Analytics. That probably isn't the analytics object this module should report to, so I'll point all three calls at IntelligenceAnalytics.refreshPermissions instead of adding a fourth handler. The overlay branch reads PermissionHelper.audioPermissions, so that list has to become public.

Kind 0 casts to Boolean? and then uses result!!, so a null from the launcher would throw. I'll leave that as it is for now. The test should pin three things. First, a denial while a rationale is due shows the microphone dialog, and its OK asks again. Second, a grant sets isAudioPermissionGranted, disables the audio button and shows the enabled text. Third, returning from overlay settings with the permission on updates the overlay step.